When Edupage sends a student with no class (classid null), the user sync for that student fails instead of creating the reader. The student should still be imported as a normal reader, just with no school class set, so classless students can use the library.

When a student reader is built, the code streams over the Edupage classes and keeps those whose id matches the student's class id. It does this by calling equals on the student's getClassId(). If Edupage gives no class id, that value is null, and the call throws a NullPointerException as soon as there is at least one class to compare against. The whole student load then fails. I would rather not add a separate null check before the stream. I can flip the comparison to c.getId().equals(student's class id): equals with a null argument just returns false. Then no class matches, and setSchoolClass is never called, which leaves the school class unset. This is the same outcome we already accept when a class id matches nothing.

This relies on the class ids themselves never being null. That is probably true for data coming from Edupage, but it still needs a look. When several classes match, the last one still wins as before. I'll update the comment to say that a missing class id also leaves the class unset. A sync test should add a student whose classid is null and check two things: the sync returns 200, and the reader is created with a null school class. The test also needs to clean that student up afterwards.